The magic mushroom block builds its own private tag key for the mushroom soils (mycelium, podzol, nylium) instead of using the tag vanilla already provides for that purpose. The survival behaviour is fine, but a hand-made duplicate can drift from the game's own definition. It should check the shared vanilla mushroom-soil tag directly, so it always matches what vanilla mushrooms accept.

Right now `MagicMushroomBlock` declares a static `TagKey` built from `Registries` and a `ResourceLocation` named "mushroom_grow_block". That name has no namespace, so it probably resolves to the vanilla tag. The survival check passes if the block below is in that tag. Otherwise it passes only when the light at the position is below 13 and `m_6266_` accepts the block below. Re-creating the key by string works, but it duplicates a constant the game already exposes. A typo in the string would also fail silently. I'll drop the private field and its three imports and use the existing `BlockTags` constant, `f_13065_`, which is probably the mushroom-grow tag.

The lighting branch and the shape stay exactly as they are. This is not a behaviour change, and I'll make sure it does not become one.

A test should pin down both branches of the survival check:
- The mushroom survives on mycelium or podzol in full light.
- It survives on an ordinary solid block when the light level is 12.
- It does not survive on that block at light level 13.

That last case confirms the comparison is still strictly less than 13.